In the chat message screen, every time the message list reloads, the conversation jumps back to the newest message, so the user loses their place while scrolling up through history. This happens even when nothing new has arrived, which makes reading older messages frustrating. The list should keep its scroll position on a refresh that brings no new messages, and only move to the bottom when the message count actually changes. Separately, a failed message send currently gives no feedback; the user should see a short "发送失败" notice.

Right now the detail-list request's success handler builds a fresh `messageInfos` list, constructs a new `ChatAdapter` around it, creates a new `LinearLayoutManager`, sets both on `chatList`, reattaches `itemClickListener`, and then always calls `scrollToPosition` on the last item. Swapping the adapter and layout manager on every load throws away the RecyclerView's scroll state, and the unconditional scroll forces the view to the bottom. That is why a reload, probably a periodic or refresh-driven one, yanks the user away from whatever they were reading.

I'll move the one-time setup into the initialization code near `attachToEditText`, before the scroll listener is added: create `messageInfos` once, wrap it in a single `ChatAdapter`, configure the vertical layout manager, set them on `chatList`, and attach the click listener there. In the success handler I then `clear()` the existing list instead of reassigning it, because the adapter holds a reference to that list and a new `ArrayList` would leave it showing stale data. After repopulating I call `notifyDataSetChanged()`. Finer-grained diffing would be nicer, but the server returns the whole list each time and I don't have stable change info, so a full notify is the simple correct choice. To decide whether to scroll, I compare the new size with a `lastMessageSize` field and, only when they differ, record the new size and then scroll to the bottom. The field needs declaring on the activity; an int defaulting to zero means the first non-empty load still scrolls down.

Edge cases: a count change caused by deletion also scrolls, which is acceptable. I also want the send-failure callback, currently empty, to show a short toast. A check should confirm that reloading with an unchanged count leaves the scroll position alone, that a new message scrolls to the end, and that item clicks still work after reloads.